The history item and work-dependency insert adapter is hard to read and maintain. Its base class and methods have opaque short names, and so do the statement calls it makes: `c()`, `e()`, `L`, `a0` and `h`. From reading them alone, nobody can tell which method supplies the SQL and which binds values, or whether a call binds a number, a text or a NULL. The adapter should be written against the standard Room insertion-adapter and SQLite statement API, the same way the sibling food, meal and history-update adapters are. The SQL, the bind positions and the stored values must stay exactly as they are today.

Right now `HistoryItemInsertAdapter` extends `w0.f_2`. It overrides `c()` to return the insert SQL for the chosen `kind`: 0 for history items, anything else for work dependencies. It also overrides `e(A0.f_2, Object)` to bind the values. In the history branch it calls `L` for longs at positions 1–3, 5–7 and 9–11. It uses `h` or `a0` for the nullable `name` and `start` at positions 4 and 8. `passed` goes in as 1 or 0. In the dependency branch it binds `dep.a` with `h` and no null check, then binds `dep.b` with `h` or `a0`. The logic is correct, but the names are unclear. The class comment even has to spell out that `e()` follows `c()`, because the names say nothing.

The cause is simply naming. The abstractions underneath are Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`. The mapping is direct: `c` is `createQuery`, `e` is `bind`, `L` is `bindLong`, `h` is `bindString` and `a0` is `bindNull`. So I'll extend `EntityInsertionAdapter<Object>` and use those names. The sibling adapters are moving the same way: the food, meal, meal-favorite and history-update ones. This file has to match them, or the project ends up half in one vocabulary and half in the other. I could instead wrap the odd names in a small helper layer. That would keep both vocabularies alive, though, and it wouldn't let `@Override` check the method names against the real base class.

I want this to be a pure rename. Every position, every null branch, the `kind` switch and the 1/0 handling of `passed` stay as they are. I'll also update the class comment so it refers to `bind()` and `createQuery()`. The `U0.a_2` dependency type keeps its current name, and so does the constructor's `w0.m_2` database parameter. The siblings still take that type, so whether it fits the Room base class's constructor probably needs a look. The unchecked bind of `dep.a` carries over as it is. Whether a null there should be handled is worth a separate look.

Other code has to change with this. Anything that called `c()` or `e()` on these adapters probably has to move to the new names. That should mostly be the Room base class and any DAO glue. I still need to confirm no hand-written caller remains. The sibling adapters use `bindDouble`, whose argument order differs from the old `X(value, index)` call, so those need care even though this file has no doubles.

A test should insert a `HistoryItem` and read the row back. It should assert each column at positions 1–11, including NULL for a null `name` or `start` and 1 or 0 for `passed`. It should also check that an id of 0 is not stored as 0, as the SQL comment describes. For the dependency kind, it should check that a null second value is stored as NULL.